The company management screen asks for confirmation in three places: creating a company whose RFC already exists, deleting a company, and overwriting an existing backup file. Each check tests the dialog result against a bare 0, which hides what the condition means. The checks should state plainly that only an explicit OK continues, so the code is easier to read and to review, and user-visible behaviour stays exactly the same.

In EmpresasView, three flows call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. These are the duplicate-RFC warning on creation, the delete-company prompt, and the backup-file overwrite prompt. Each then returns early when `result != 0`. That works because OK_OPTION is 0 in Swing. A reader still has to know that, and it is easy to confuse with YES_OPTION or with a "zero means failure" reading. The fix is to compare against JOptionPane.OK_OPTION in all three places. I'm keeping the "not OK means abort" shape rather than switching to `result == CANCEL_OPTION`. The dialog can also return CLOSED_OPTION when the user dismisses it with the window close button, and that must abort too. Testing for inequality with OK covers it, and testing for Cancel only would not.

The value of OK_OPTION is 0, so nothing changes at runtime. The delete flow still returns before the ProgressDialog is created. The backup flow still returns before it reaches the code that deletes the existing file. There is no new logic to test. If a test exists or is added, it should check three cases for each prompt: OK proceeds, Cancel aborts, and closing the window aborts. The early return in the backup path matters most, because the file is deleted afterwards. Other confirm dialogs in the project probably use the same bare comparison and are worth a look, but that is separate from this change.